In PlaybackEventHandler, the helper that forwards the available-commands-changed event to the analytics and playback listeners is called through an opaque name, cXP9OYjZ6FDdPb9yKN, which says nothing about what it does. It should carry a name that states its purpose, so the dispatch logic can be read and maintained.

Today, in the 1825787576 case, the handler casts the event to b and passes it, along with analyticsListener and playbackListener, to a.cXP9OYjZ6FDdPb9yKN. The call site suggests that this helper forwards the available-commands-changed event to both listeners, but the name hides that. EventDispatcher has the same problem with a.FDA7BhjFbXUg, which forwards a load-started event. I plan to rename the helper to sendAvailableCommandsChanged. I considered adding a descriptive wrapper and leaving the old method as it is, but that would give two entry points for the same action. Renaming the method in class a and updating every caller keeps one entry point.

This is a pure rename. The arguments, the unchecked cast to b, and the state transition all stay as they are. The cast still throws ClassCastException for any other event type before either listener is called, and I am not changing that. Other callers of the old name probably exist, and they all need updating or the project will not compile. A test should check that a b event still reaches both listeners through the renamed method.